Two pickers misbehave. The store picker measures each store's distance from the place the address lookup found, not from where the device actually is. Near a store that should read 0.0 km, it shows a different figure, and the stores may be ordered wrongly. In the bind-car screen, if I tap one factory and then another before the first reply arrives, the late car types can be inserted under the wrong factory. The store list should measure from the device's fix, and each factory's types should appear directly below that factory, however late the reply comes.

The store picker starts from the located point and asks for nearby stores. It then lists them nearest first, each with a "距离:" distance. The existing J11 test sets the position to 22.5431, 114.0579 and expects 1.3km and 11.7km. That position is probably also where the stubbed lookup reports the 市民中心 place. If so, the test cannot tell whether distances come from the raw fix or from the coordinates of the place found for it. The home screens have the same problem with the start point, which should sit at the fix.

To pin this down, I move the fix to 22.5405, 114.0453. That is exactly the first store's coordinate, the same one the order tests use for the 深圳 store. Measured from the fix, the first row must then read 距离:0.0km and the second 距离:10.4km, with the order unchanged. Any code that still uses the geocoded place would show a nonzero first distance. The rest of the J11 assertions stay as they are: the tap returns RESULT_OK with a Store carrying the located city. The app-side fix is probably to keep the device's latitude and longitude alongside the reverse-geocoding result. The result can still supply city and address, but it should not overwrite the coordinates.

For J17, tapping a factory sends a getType request, and the reply's types are inserted after that factory. The risk is that the handler works out where to insert when the reply arrives. It probably reads a "currently tapped" position or an index captured at tap time. Either way breaks when a second tap lands first. The second reply inserts two rows, so the index captured for 奥迪(进口) (1) now points just after 一汽-大众奥迪. A stored index is therefore not enough. Each reply has to find its own factory row as it stands when the reply lands, by identity rather than by its old position. I'd rather do that than cancel or ignore earlier requests. The user did tap that factory, and its types are still wanted.

Testing this needs control over reply timing. I'll give the stub backend a way to hold the next request to a path behind a latch, plus a check for when the held request has actually arrived. The test then goes like this. Hold getType, tap 奥迪(进口), and wait until the request is held. Tap 一汽-大众奥迪 and see four rows. Release the latch and wait for five rows. The list must read 一汽-大众奥迪, 奥迪A4L, 奥迪Q5L, 奥迪(进口), 奥迪A6. After that, tapping 奥迪A4L must still replace the list with the years 2020 and 2022, so the rest of the drill-down keeps working with extra rows present.

The same hold helper also serves the order-tab and price tests, and the home tests change alongside this. Those cover late order pages and late prices for a store that is no longer chosen, and the start point on both home screens sitting at the fix. I still need to check that the held request is released in every path, so a failing assertion cannot leave a stub thread blocked for the next test.